The floaty-mode reset setting gets its icon from a helper with an unclear name rather than the standard Material refresh icon. The same reset action on other screens uses different helpers. It should show the plain refresh icon everywhere, so the action looks and reads the same on each screen.

Right now the `SettingItem` for the floaty-mode reset builds its icon with `v1_2.a()`, imported from `y0`. Nothing in that call tells a reader which vector it draws. Other places that show the same reset action also use opaque helpers: the options dialog uses `y0.v1_2.a()` and another screen uses `y0.b2.a()`. So the same action is drawn by two differently named helpers, and I can't be sure they match. The Material icons library already has `Icons.Filled.Refresh`, which says plainly what it is. Renaming or wrapping the helper would keep an extra layer around a vector the library already provides.

In this file I swap the icon argument for `Icons.Filled.Refresh`, drop the `y0.v1_2` import and add the `Refresh` import. `Icons` is probably already imported here, but that needs a look. The title, description and the `remember(floatyModeState, appContext)` click handler stay as they are. The two other reset sites get the same icon so all three match. A test should check that the reset item's icon equals `Icons.Filled.Refresh` on each screen.